The view-binding code in the reviews adapter still explicitly casts every `findViewById` result, such as `(AppCompatTextView)` and `(RatingBar)`. Newer Android APIs infer the view type from the assignment, so these casts are redundant. They add noise and draw lint warnings. Please clean them up so the binding reads cleanly, with no change in behaviour.

In the review view holder's bind code, the reviewer name, comment and rating bar are each looked up through `itemView.findViewById(...)` and cast to `AppCompatTextView`, `TextView` or `RatingBar`. `findViewById` is generic over the view type, probably as long as the compile SDK is API 26 or higher, so the target variable's type already drives inference and the casts add nothing. I am dropping the cast on each lookup and keeping the declared variable types. That keeps the types explicit for readers and lets the compiler infer the generic. Switching to view binding or a cached holder pattern would be a much larger change than this cleanup needs.

At runtime nothing changes: a wrong id would still fail with a ClassCastException at the assignment instead of at an explicit cast. The same redundant casts exist in `CenterAdapter`'s `bindCenter`, so I am applying the same cleanup there for consistency, including the reassigned `textViewCenterRating`. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour holds.